The comment-on-article screen has hard-to-read code. In the 50-word limiter the split array is called `str` and there is a throwaway `str1`. The result code on back press is the bare literal -1 or 0, with a comment explaining what those numbers mean. The code should say what it means so readers don't need to decode it. Behaviour must stay the same.

The afterTextChanged watcher splits the text on single spaces into `str`, logs the count, and if there are more than 50 pieces it adds up the first 50 lengths plus one separator each. It then substrings into `str1` and calls etPost.setText with it. I'll rename the array to `words`, since the nearby comment already calls the pieces words, and pass the substring straight to setText without the temporary. The split rule, the 50 bound, the cut arithmetic and the re-entry through setText all stay as they are. I am not touching the debug println either, only the variable it reads.

In onBackPressed, setResult gets `commentSuccess ? -1 : 0`, with a comment mapping the values to the result constants. The activity inherits RESULT_OK and RESULT_CANCELED, so I'll use those and drop the comment. The values are identical, so whoever reads the result is unaffected. A check should confirm that a 51-word input is cut to 50 words and that the result code is still OK after a successful comment and CANCELED otherwise.